The filter choose sheet keeps its view binding and list adapter private, so code outside the fragment, such as tests or the hosting screen, cannot inspect the list or its selection state. Both need to be readable from outside so the sheet's behaviour can be checked directly.

Right now `binding` is a private `viewBinding` delegate over `SheetFilterDetailBinding`, and its `onViewDestroyed` callback unregisters `dataObserver` from the adapter. `adapter` is a private lazy `FilterChooseAdapter` built with `singleChoice = args.singleChoose`, and it outlives each view. Because both are private, anything outside the fragment can only observe them indirectly. I'm dropping the `private` modifier on both properties rather than adding forwarding accessors. The delegates keep their current behaviour, and callers get the real objects without a second API to maintain. Narrowing visibility with a testing annotation is probably worth considering, but plain public access is the smallest step.

There are edge cases for outside readers. `binding` is only meaningful while the view exists. `adapter` reads `args` the first time it is touched, so that first access throws if the "filter" argument is missing. Callers that currently reach these values some other way probably need a look. A test should confirm that `adapter` respects the single-choice flag from the arguments. It should also confirm that observers don't pile up after the view is recreated.